The match list's diff callback compares old and new matches correctly, but it cannot be handed to RecyclerView's DiffUtil. So list refreshes cannot be computed as minimal item updates. It should work as a real DiffUtil callback, so changes animate and unchanged rows are not rebound.

MatchDiffCallback already holds oldList and newList and reports their sizes. It has two comparison methods. areItemsSame matches items by getId(), and areContentsSame checks status, state, start time and stream links. But the class extends nothing, so DiffUtil.calculateDiff cannot accept it. The method names also do not match the framework's abstract methods, areItemsTheSame and areContentsTheSame. Writing a separate adapter class to wrap it would only add indirection. Making the class extend DiffUtil.Callback directly and renaming the two methods lets the existing logic serve as the overrides unchanged. The size methods probably already line up with getOldListSize and getNewListSize, but I should confirm their names compile as overrides.

The id comparison still assumes getId() is non-null for old items, as the comment says. I am leaving that as is. Any callers using the old method names need a look. Tests should pin that items with equal ids count as the same and that a changed status or stream link marks the contents as different.